CacheWriteThread still calls the old playback and preferences names: playAt, currentPosition and getPreferences. The project now uses PlayService.playTrack, PlayService.currentIndex and ApplicationController.getSharedPrefs. Tapping a store item should keep starting playback at that position, storing it under "playpos" and recording it as the service's current index, with the code compiling against the current names.

In run(), CacheWriteThread gets the PlayService from the store activity. If the service is not null, it starts playback at listener.position, replaces the AudioStore items, saves the position under "playpos" and writes it into the service's current-position field. The rest of the project is moving to new names. PlayService and ThreeFragment use playTrack and currentIndex. PlayService, SettingsStore and WebMyTabFragment get preferences through ApplicationController.getSharedPrefs. So this class has to follow the same names, or it will reference names the rest of the code no longer uses.

I am only renaming calls, so the order of operations and the "playpos" key stay as they are. PlayService already saves currentIndex under "playpos" itself, which means the two writes stay consistent. The null check on the service and the loop through the initial loader do not change. Other callers of the old names probably need a look. A test should check that tapping an item plays that index, sets currentIndex, and stores it under "playpos".